When a load is reported carried, the server ends it and pushes the driver's new score over the socket. Today the app only updates the score on the dashboard and shows nothing else. The driver should see a dialog saying their score changed, so the change is visible and not easy to miss.

Today LadingTest covers the full flow. The server makes a load active, the app shows it on the dashboard and the lading screen, the driver reports it carried, and the server sets the application's status to 10 and clears driver.activeApplication. After the tap on okButton, the test only waits for scoreValueText to read "1" and for activeLadingCard to be gone. A score change arriving on the socket has no visible notice of its own. I want that push to also raise a dialog, tagged scoreBalanceChangeDialog, over the dashboard, so the dialog has to be reachable by that tag. I'm pinning this down in the existing test instead of writing a new one, because it already drives the real socket path from the carried report.

In the test, right after tapping okButton, I'll wait for scoreBalanceChangeDialog to appear before keeping the existing check on the score value and the card. I'll also update the class comment. One edge case needs care. The dialog probably covers the dashboard, so I have to confirm the score text and the card state are still readable in the screen tree while the dialog is open. Otherwise the later assertion would fail for the wrong reason.